The workflow activity detail pane does not compile cleanly under current generic type checks. Getting the writable list behind a sorted view, and adding rows from lists typed with a subclass of WorkflowActivityRow, both hit type mismatches. The pane should build, and its row adding and removing should keep working as now.

The helper that returns the writable list for a pane checks whether the items are a SortedList. If so, it returns the sorted list's getSource(). That method is declared to return an ObservableList of a wildcard subtype, not an ObservableList<WorkflowActivityRow>, so the return type does not match. I cast the source to ObservableList<WorkflowActivityRow>. This is sound here because, as the comment says, each pane builds its SortedList over a source of WorkflowActivityRow, and adds and removes must go to that source. Wrapping or copying the source would not work, because the sorted view only follows changes made to the real source list.

checkAndAdd only reads from lstAdd and skips rows already present, so it can take List<? extends WorkflowActivityRow>. Callers that probably pass lists of a subclass then compile without a copy. A test should check that a row added through the source shows up once in the sorted view and that duplicates are still skipped.